Creating the account database service hangs forever when the calling thread already holds the database lock, for example from inside an open transaction. The service should still wait while another thread holds the lock, but must not block on a lock the caller itself owns.

Before using the database, the AccountDBService constructor polls every 100 ms. It keeps looping while `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second condition is the bug. If the constructing thread holds the lock, nothing inside the loop can release it, because the loop only logs a warning and sleeps. The thread spins forever. Waiting only makes sense for locks held elsewhere, so I am dropping the current-thread check and keeping the other-threads check.

The two debug log lines before the loop still report both flags. They stay as they are because they only log.

The comment above the loop says the wait lasts until "no thread" holds the lock. That is no longer accurate and is worth correcting. The same two-condition loop appears in many sibling services, so each needs the same fix to stay consistent.

A test should hold the lock on the current thread, for instance with an open transaction, and confirm construction returns. It should also confirm construction still waits while another thread holds the lock, and proceeds once that thread releases it.